The feedback form's root column still gets its vertical arrangement from the project-local Arrangements.top holder. Other screens are moving to the standard Compose foundation accessors for Arrangement and Alignment. This form should follow suit, so layout constants come from a single source and the local holders can eventually be removed.

Inside FeedbackFormContent2's invoke, the root column pads a full-size background by the scaffold inset. It takes its horizontal placement from AlignmentValues.start and its vertical spacing from Arrangements.top, then passes both to ColumnPolicies.columnPolicy with flags 0. The top value should behave the same as the one Compose's own Arrangement exposes, but it comes from a separate local holder. That is the duplication being cleaned up in ModelsSubmitBar, MaterialListKt, FeedbackContent and the other files.

I import androidx.compose.foundation.layout.Arrangement and read Arrangement.INSTANCE.getTop() into the same local. The VerticalSpacing type, the call and the flags stay as they are. I leave AlignmentValues.start alone for now. ModelsSubmitBar and FeedbackContent switch to Alignment.Companion.getStart(), but AlignmentValues is probably a separate holder, and I want to check its type before changing it. I also need to confirm that getTop() is assignable to VerticalSpacing. A check should confirm the form still lays out top-to-bottom from the inset edge, and that nothing still references Arrangements.top before that holder is deleted.